When a user taps the favourite button on an activity card and then scrolls before the server replies, the reply can land on a different card. The heart icon and count change on whatever activity now occupies that row, and the wrong activity's stored favourite flag and like count are updated. The original activity keeps stale data. Also, favouriting an activity with no stored like count leaves the old text on screen and saves that stale text as its count. The reply should update the activity that was tapped, and change the card only while it still shows that activity.

Right now both `updateCare` and `cancelUpdateCare` send the request with `activeBean.getId()`. Inside `OnDataSuccess` they then read and write `activeBean` again. The field comment says it holds the last bound item. This is a recycled view holder, so by the time the callback fires, `activeBean` may point at a different item. The callback then parses that other item's like count, writes it into `care_number`, swaps the `shoucang` drawable, and calls `setFavourite` and `setLikeCount` on the wrong bean. The bean the user actually tapped never records the change. When it is bound again later, it shows the old state.

The cause is that the callbacks resolve `activeBean` when the response arrives, not when the request is made. My fix is to copy the field into a final local `bean` at the start of each method. That local is used for the request id, for the count arithmetic, and for saving the new favourite flag and like count. The data update always goes to the item that was tapped. The views belong to whatever is bound now, so I compare `bean == activeBean` once into a `shown` flag. I touch `care_number` and `shoucang` only when it is true. Reference equality fits here because the question is whether this holder is still bound to that same object.

I considered two other approaches. One is to drop the callback when the holder has been rebound. That would lose the server-confirmed state on the bean, which is the part that matters for the next bind. The other is to notify the adapter so it rebinds the position. That would reach outside this class, and the in-place text update already works. Capturing the bean and guarding the views is the smallest change that keeps data and UI consistent.

Empty like counts need care. In `updateCare`, when the stored count is null or empty, the current code leaves the text alone and then saves `care_number`'s current text as the count. That text is stale, and after recycling it belongs to another card. Favouriting with no prior count means one like, so I display "1" when shown and always store "1". In `cancelUpdateCare`, the empty-count branch falls back to saving the on-screen text. I keep that only when `shown`, because reading another card's label into this bean would corrupt it. When the card is not shown, the bean's count is left alone.

The display rules stay as the existing comments describe them. When adding, 999 becomes "1千". From 1000 up, the display is (count+1)/1000 followed by "千". When cancelling, exactly 1000 shows "999", and above that (count-1)/1000 followed by "千". The stored count stays a plain number, so later binds can parse it. I also trim the field's doc comment so it no longer claims network callbacks act on the latest bound item. Nothing outside this class should need to change. It is probably worth checking that the bind path reads `isFavourite` and the like count from the bean the way I assume.

A test should bind item A and trigger favourite, then rebind the holder to item B before completing the callback. After that, A must be favourited with its count incremented. B's flag and count must be untouched, and the icon and text must still reflect B. The same sequence applies to cancel. Other cases to pin down: favouriting an item with an empty count shows and stores "1"; adding at 999 shows "1千" and stores 1000; cancelling at 1000 shows "999" and stores 999.